The attendance rows and their screen don't line up. The listener interface declares map, op and search-text callbacks, but the rows need to confirm attendance, withdraw a bid, open the full description, reload an op and scroll to its location. AttendanceFragment implements methods under other names. The interface should describe what the rows actually call.

Today AttendanceListener declares onLocationSelected, onOpClicked, onOpSelected and onTextChanged. Its comment calls these map, op and search-input events. The row helpers call other things. The withdraw action calls showWithdrawDialog(op). The "read more" link calls showDescriptionDialog with the op's description, or an empty string when there is none. The confirm button sets the bid's attendance and then calls updateBidAttendance(bid), and it skips both if the op has no bid. So I rename the methods to the names the fragment implements: scrollToLocation, showWithdrawDialog and loadOpAttendance. I add showDescriptionDialog(String) and updateBidAttendance(Bid), which means importing Bid. I drop the text-changed callback, since no row emits search text.

I'm matching the screen's names rather than keeping the event-style names and adapting in the fragment. That avoids a layer of forwarding methods. Every implementer and caller of the old names still needs a check. A test should confirm that tapping confirm with a non-null response reaches updateBidAttendance, and that tapping withdraw reaches showWithdrawDialog.